The Conscrypt-backed TLS platform class does not fit with OkHttp's platform abstraction. It extends a local TlsPlatform base and uses method names and helpers that do not match OkHttp's Platform API. Its SSLContext factory declares a checked NoSuchAlgorithmException. Protocol names are read through a field, and a separate fail helper takes its arguments in an odd order. The class should plug directly into OkHttp as a Platform, overriding the right hooks, so OkHttp can use it for Conscrypt-backed connections without adapter glue.

Right now ConscryptPlatform extends TlsPlatform. It exposes newSSLContext with a checked NoSuchAlgorithmException and newSSLSocketFactory with an upper-case "SSL". It reads protocol.protocolName when building ALPN names, and reports unexpected default trust managers through ThrowHelper.fail(managers, message). OkHttp's Platform has no method named newSSLSocketFactory; its socket factory hook is spelled newSslSocketFactory. An @Override of the current name would not compile once the class extends Platform, because no method of that name exists to override. I make the class extend okhttp3.internal.platform.Platform and rename the method to match.

Platform's newSSLContext declares no checked exception, so my override cannot either. I wrap SSLContext.getInstance("TLS", provider) in a try/catch and throw rethrow(thrown). That is the same pattern the class already uses in its other methods, and it keeps the provider-specific lookup. For ALPN names I switch to protocol.toString(). For OkHttp's Protocol, toString returns the wire name such as "http/1.1" or "h2", so the offered names stay the same. The existing comment about HTTP_1_0 being left out should still hold. The trust-manager failure becomes Checks.fail with the message and the managers string joined in that order. That gives a readable message starting "Unexpected default trust managers: ", and it is still followed by return null inside the try.

The rest of the project needs a look. Any caller of newSSLSocketFactory, or anything typed against TlsPlatform, has to move to the new names. I should also check that Checks.fail throws, not just logs, and that nothing still depends on the removed imports or helpers. A test should confirm several things. newSslSocketFactory actually overrides Platform's method, so OkHttp calls it. The ALPN list for HTTP_1_0, HTTP_1_1 and HTTP_2 gives only the last two names. An unknown provider algorithm surfaces as an unchecked throw.